Every screen built on the dynamic-publishing activity callback reacts to a picked video (request code 123, RESULT_OK) by copying it to cache and passing it on for publishing. Some screens should not publish dynamics at all and need a way to ignore a picked video.

Today onActivityResult, for request code 123, checks only that resultCode is Activity.RESULT_OK. It then reads data.getData(), copies the Uri with Util.copyUriToCache and continues the publishing flow. Nothing lets a subclass opt out, so any screen sharing DynamicFatherActivityCallback publishes whatever video comes back. I could add a constructor flag or a field that callers set. But the class is already meant for subclassing, as it extends BaseActivityCallback. So a protected hook method that returns true by default is the smallest fit. Existing subclasses keep their behaviour, and a screen that wants to stop publishing overrides it.

The check belongs in the same condition as RESULT_OK. When the hook returns false, the whole branch is skipped: no Uri is read and nothing is copied to cache. Other request codes in the switch are untouched. Subclasses that should turn this off probably still need to be found and given the override.

A test should pin down two cases. With the default, a RESULT_OK pick still reaches the copy step. With an override returning false, nothing is copied or handed on.